The parameter named `param` in `WaterIconLoader.createCaptureUri` does not say what callers must pass. Its doc comment has to explain that it is WaterInfo JSON. It should be named for its content so the signature documents itself. Behaviour must stay exactly the same.

Right now `createCaptureUri` takes a `String param`. The only clue that it holds WaterInfo JSON is a parenthetical in the Javadoc. The value goes straight into `CameraNewActivity.startActivityWithWaterMark`. The method makes the capture directory if it is missing, falling back to the activity's cache directory when `captureDir` is empty. It then builds a timestamped `water_….jpg` file and returns its Uri. None of that needs to change. I am renaming the parameter to `waterInfoJson`, updating the one call that uses it, and rewording the Javadoc to point at the name instead of the parenthetical.

This is a local rename and Java passes arguments by position, so callers do not need to change. Other files are getting the same kind of naming and return-value cleanup. A test would only check that the returned Uri and the camera launch behave as before: same directory fallback, same file name prefix, and the JSON string passed through unchanged.